The "my games" page list runs its network request through a preferences-writing helper, which has nothing to do with its job. It also imports schedulers from an old package. The request should go through the shared request-transform step that other paged requests use, with the same scheduling as now.

Right now MyGamesPageList builds its page request by wrapping WalletApi.service.fetchMyGames(pageIndex++) in PrefsWriter.transform. It subscribes on AppSchedulers.worker and observes on AppSchedulers.main. Wrapping a fetch in a class named for writing prefs is misleading. It is probably an artifact of where the transform once lived. The scheduler import also points at a package named scheduler, and that package is probably being renamed to schedulers elsewhere. I will swap the wrapper to RequestTransformer.transform and fix the AppSchedulers import, leaving the post-increment paging and the worker-then-main threading as they are.

I am not adding a local wrapper, because a shared transformer keeps response handling consistent across page lists. Other callers of PrefsWriter.transform and of the old scheduler package probably need the same update, and I still need to check that RequestTransformer.transform accepts and returns an Observable of the same type. A test should pin down that the first request asks for page 1 and the next for 2, and that results are delivered on the main scheduler.